The topic editing presenter hides its threading behind names like `o(f.a.p.b.a.a())` and `f.a.u.a`. A reader cannot tell which thread results arrive on, or what kind of observer handles them. The create, delete, update, load and reload topic calls all have this problem. Sibling presenters in the same package are being moved to the ordinary RxJava 2 and RxAndroid names. This one should match them, so that the main-thread hop and the observer type are obvious in review. Runtime behaviour must not change.

In this presenter, five repository calls share one shape: createTopic, deleteTopics, updateTopic, loadTopics and reloadTopics(loadMore). Each takes the returned stream and calls `.o(f.a.p.b.a.a())`. It then passes an anonymous `f.a.u.a<T>` whose onNext clears either the `saving` flag or the loading state and then updates the view. Nothing in those names says that `o` is an observe-on step, that `f.a.p.b.a.a()` is the Android main-thread scheduler, or that `f.a.u.a` is a disposable observer. The only hint is the `io.reactivex.annotations.NonNull` on the callbacks. That is the whole problem: the code works, but the threading contract that the view callbacks depend on cannot be read.

I want to spell these out as `observeOn(AndroidSchedulers.mainThread())` and `io.reactivex.observers.DisposableObserver<T>`. The main-thread scheduler gets an import at the top, next to the existing imports. In this file I write the observer class fully qualified inside each anonymous class. That keeps the edit to one import and leaves the callback bodies, the `saving` and loading handling, and their comments untouched. Some sibling presenters import DisposableObserver and switch the subscribing call to `subscribe`. In this file I leave the subscribing call as `a(`, the same way TopicListPresenter does for now. Whether that call still resolves against the renamed chain needs a look at compile time.

The main constraint is that behaviour has to stay identical. Every callback touches presenter state and the view, so delivery must stay on the main thread. The scheduler I name has to be the same one the short form produced, not a look-alike such as a computation or io scheduler. Generic types must be carried over exactly for each call: UiTopicItemData, List<String>, and List<UiTopicItemData>. onNext, onError and onComplete must keep overriding the same methods.

Alongside this, the other presenters in the package need the same renaming so the codebase reads consistently. Those are SubscriptionPresenter, CollectPresenter and TopicListPresenter, along with TagSimplePresenter and ItemListPresenter, which sit outside the package. Any remaining `f.a` references elsewhere still need a look. A test should check three things for each of the five operations. Results and errors should reach the view on the main thread. `saving` or the loading flag should be reset in onNext and onError as before. The observer passed in should be a DisposableObserver.